The pull-up gesture for loading a list's next page is currently written as a private helper inside the home screen's tests. Now other screens' tests, such as the forum pages and the loan tab, need to trigger "load more" the same way. They also need to check that a fragment whose view is torn down and rebuilt fills its list again. Both should be available to every test, so each test class does not keep its own copy.

Today the home screen's test class has a private pullUp that scrolls the PullToRefreshList's inner ListView to the last row. It idles the main looper, then dispatches a down at y=250, a move to y=50 and an up at y=50. The forum and loan tests are about to need the same gesture, for example to ask again after a failed pull-up. I'll move it into the shared TestSupport class as a public static method and point the home tests at it. The private copy picked the last row through the home class's own rows helper, which treats a null adapter as zero. The shared version will read list.getAdapter().getCount() directly. That means it assumes the adapter is already set, which holds whenever a test has first waited for rows to appear. The home test then drops its SystemClock and MotionEvent imports.

For the "a new view refills" case I need a way to destroy a fragment's view and build a fresh one without touching the fragment instance. Detaching and then attaching through its FragmentManager does exactly that. I'll run executePendingTransactions after each commit so the teardown and recreation finish before the test goes on. The forum test should pin down that a page shows rows again after this, and that a pull-up after a failed load brings in the next page.